On the add/edit diary screen, the toolbar never shows "Today" for an entry dated today; it always shows the formatted date. Also, when a picked file can't be used, the user sees the "cannot pick this file" toast, but the screen still goes on as if the pick had worked. Both should behave correctly, and the screen must keep compiling against the updated activity adapter.

The toolbar title check compares `it.date == Date()`. That is an exact instant comparison, so it is practically never true and the "Today" string never appears. What I want is a calendar-day comparison, so I'll use the `isSameDate` extension from the common extension package. Truncating times by hand here would only duplicate it. A test should pin down that an entry from earlier today gets `R.string.today`, and that one from yesterday gets the "EEE, dd MMMM" format.

In the file-pick coroutine, the main-thread block shows the toast when `file == null` and then calls `callback.invoke(f)` anyway. So the failure path still reaches the callback. I'll move the callback into an else branch so it runs only when the file was obtained. A test should check that a failed pick leaves the callback uncalled. Separately, the activity adapter now exposes `color` as a property rather than `setColor`, so I'll assign `adapterActivity.color`, the same way `DetailActivity` does.